The DI factory classes in com.prinovo.flat.common.di rely on an in-project NullChecks helper and Provider interface instead of Dagger's own runtime types. They should use Dagger's runtime, so the factories match what the Dagger framework expects and behave consistently with standard @Provides null handling.

Right now GroupModule_ProvideGroupRepositoryFactory, like its siblings, implements a local Provider and, in provideGroupRepository, asks GroupModule.INSTANCE for a repository built from the datasource. It then passes the result through NullChecks.checkNotNull before returning it. The problem is that these factories depend on home-grown helpers rather than Dagger's runtime. I want them on dagger.internal.Provider and dagger.internal.Preconditions. I'm using checkNotNullFromProvides rather than the plain checkNotNull because the value comes back from a @Provides method, and that is the check meant for this case. Its failure message should then point at the provides method. The get() and create() logic stays as it is; only the imports and the single check call change.

The same swap has to happen in every factory in this package: ReleaseModule, DatabaseModule, EditorUpdaterModule, InstrumentModule, OrganizationModule and the rest. After that, NullChecks and the local Provider are probably unused, but that still needs a look before anything is deleted. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null repository is returned unchanged.